The access permission screen still relies on bare magic numbers. One is a raw 0 used as the "allowed" result of the usage-stats app-op check. Another is a raw integer passed as the FAB's check icon resource ID. These are hard to read and easy to break: a hard-coded resource ID goes stale whenever resources are regenerated. Both should use their named Android or resource equivalents, with behaviour unchanged.

Today isPermissionGranted, before Q, compares the result of checkOpNoThrow for "android:get_usage_stats" against a literal 0. Its doc comment has to explain that 0 means AppOpsManager.MODE_ALLOWED. I want to compare against AppOpsManager.MODE_ALLOWED directly and shorten the comment so it says usage access must be allowed. The null-AppOpsManager-as-granted rule stays as it is. The second magic number is in the flow that makes the FAB visible and tints it teal: it calls fab.setImageResource with 2131230895. A generated resource ID like that is only valid for one build of R and can silently point at the wrong drawable after resources change. The name R.drawable.ic_check_white_24dp reflects the check icon meant there. I still need to confirm that drawable exists in the project.

This is a pure readability pass, so behaviour should stay identical. A test can pin that the pre-Q check returns true only when the op mode is allowed or appOps is null. It should also pin that the FAB shows the check drawable. The same cleanup fits elsewhere: result codes, SharedPreferences modes, colours and API-level constants. Those go to their named forms too.